The test driver's scrollTo often stops too early or scrolls past what it is looking for. It stops when the text or id exists anywhere in the hierarchy, even off-screen. When a list is clipped, it can jump past items. It should stop only once the target is actually visible on screen, the way a user would see it.

Right now scrollTo loops up to 20 times while find(screen(), textOrId) returns null. But find matches anything in the view tree, and a RecyclerView keeps laid-out children that sit outside the visible area. So the loop can end before the item is really on screen, and the next tap or assertion fails. I want the same visibility check that onScreen already does. I'll collect its matches into a list, check once before the loop, and refresh the list after each scroll and settle. The fourth argument, null, probably means no extra filter, but I still need to check what onScreen does with it.

There is a second problem in scrollLists. It scrolls each RecyclerView by half of getHeight(). When the list is partly clipped by its parent or the window, half of the full height can be more than the visible part, so items slip by unseen. getGlobalVisibleRect already computes the visible area, so I'll keep that Rect and scroll by half of its height instead. Another fragment's root background is also going transparent, which probably matters to how visibility is judged there, but that needs a look. A test should place the target just below a clipped list's visible area and check that scrollTo leaves it on screen.